When a submerged ship hull fails, the breakup stages (mid-deck, longitudinal split, scatter) never touch the ship itself. They cut through world space at the ship's apparent position, but the hull's blocks are stored in the ship's plot. So a collapsing ship stays whole and only surrounding world blocks get hit. Breakup should break the ship's own blocks.

Right now the breakup routine gets an AABB `bounds` in world coordinates. It spawns smoke there and then inflates it by 1.0 into `breakupBounds` for the staged cuts. That fits blocks standing in the world. For a Sable ship, though, the blocks sit in its plot and the world only shows them through `logicalPose()`. The stages therefore scan the wrong region. The ballast sampling and the sail scan have the same mix-up, and they are being moved into plot space too.

My plan is to find the ship that contains the breakup centre with `CompartmentPressureSystem.resolveContainingSubLevel`. I wrap the bounds in a `BoundingBox3d`, apply `transformInverse(ship.logicalPose())`, and turn the result back into an AABB before the inflate. I don't move the particles: they stay in world space, where players see them. When no ship contains the point, the bounds pass through unchanged, so world-built compartments behave as they do now. A rotated ship yields an axis-aligned plot box that is probably a little larger than needed, and the 1.0 inflate already allows for some slack. A test should sink a hollow ship past its failure depth and check that blocks in its plot get destroyed by the stages.